The login screens no longer build against the session view model. Its session state can now be empty before any request has run, so the password screen's composable no longer matches what it is handed. The screens should accept and tolerate that empty state.

SuaSenhaCompose declares dataSession as StateFlow<ViewState<DataSession>>. The view model's sessionUiState probably now emits a nullable ViewState, because nothing is in flight at first. Passing it in is a type mismatch, and the `when` over the collected value has no branch for null. The fragment also calls the composable with parameter names that don't exist, such as name, state, dismissLoading and login. It should use newPassword, dataSession, hideLoading, onErrorDialog, onNetworkErrorDialog and the rest.

I widen the parameter type to StateFlow<ViewState<DataSession>?> and add a null branch that does nothing. Null means "no request yet", which should leave the screen idle, much like Loading, and not show an error. I considered coercing null to some default ViewState upstream, but that would invent a state that never happened. InicioCompose needs the same treatment. The fragments also switch to property access for isToSaveUser and toSaveBiometric. A test should pin down that a null initial state triggers no dialogs and no hideLoading call.